The row bindings for the maintenance lists, such as rates, dealer contacts, brands, shipping entries and files, still type their utils variable as the old EntryUtils class from the base models package. The shared helper these rows actually receive is now an image-loading model, and the bindings need to accept it. Otherwise setting variable 259 on a row casts to the wrong type, and the bound row cannot read its image loader or placeholder. Each list row should bind the same helper object its adapter passes in, and it should keep updating its views as it does today.

In this binding, RateItemBindingImpl types the utils variable as com.brinerex.sellforge2.base.models.EntryUtils in five places. It is the cast in setVariable for id 259, the parameter of setUtils, the cast in onFieldChange slot 1, the parameter of onChangeUtils, and the local read from mUtils in executeBindings. setUtils calls updateRegistration(1, Utils), so the object is observed. A field-0 change in onChangeUtils sets dirty bit 0x2. executeBindings then reads from utils to fill in mUtilsText and the drawable. The class comment also names EntryUtils.

The helper passed into these rows is now the ImageLoadModel type in the same base models package. Every binding that casts to EntryUtils needs to follow, because the type lives in the variable plumbing of each one. The sibling bindings for dealer contacts, brands, compact shippings and file items have the same pattern and change the same way, except that the file item binding also moves its superclass from BaseFileBinding to ListFilesCompactBinding. I could add a cast or an adapter only in the places that call setUtils. That would leave the binding's typed setter out of step with the abstract declaration in ListRatesBinding, which it overrides, so I retype the binding itself. ListRatesBinding probably declares setUtils and the mUtils field with the old type, so it has to change together with this class, and that still needs a look. The same goes for the layout XML variable declaration and any adapter that constructs the helper.

Nothing about registration slots, variable ids (162 and 259) or dirty-flag bits changes. Only the type changes. ImageLoadModel has to be observable, because updateRegistration depends on that, and it has to expose whatever executeBindings reads for the text and the drawable. A test should bind a RateEntry and an ImageLoadModel through setVariable with id 259 and check that it returns true. It should then fire a field-0 change on the utils and confirm the row rebinds its text and drawable. Passing a null utils should still bind without throwing.